Several places that launch the navigation page, or hand back its result, use bare numbers. They start it with request code 257, exit with result code 258, and handle network start/end messages as 1020 and 1021. Nobody can tell what these mean, and the copies across files can drift apart. Replace them with named, shared values without changing behaviour.

In BusDetailScrollView, the method that starts the navigation page calls startActivityForResult with a literal 257. NaviStartLayout does the same in two places, and NaviArriveLayout exits with setResult(258). These numbers only work because every caller and the result handler agree on them by hand. I'll refer to constants on MapActivity instead: NAVI_PAGER_REQUESTCODE for the request and NAVI_PAGER_EXIT_RESULTCODE for the exit. Putting them on MapActivity makes sense because that is probably where onActivityResult checks them. I still need to confirm those constants are defined there, with the values 257 and 258, so the handshake does not change. NaviPlanControler's handler gets the same treatment, using MiniHandler's ON_NETWORK_START and ON_NETWORK_END in place of 1020 and 1021.

While editing BusDetailScrollView I'm also tidying getBusList so it returns a new empty list directly instead of through a temporary variable. It behaves the same. What matters for testing is that starting navigation and exiting from the arrive page still send MapActivity back down its existing result path. I'll also check whether any leftover literal 257 or 258 remains elsewhere.